The recipient picker used by the broadcast screens doesn't handle selection well. When a new search replaces the results, the user's picks should stay selected, and they should survive the screen being recreated. Screens also need a hook to accept or reject each pick, a way to cap how many results can be chosen, and a signal when the search is cleared. The manager-selection screen and the recipients screen must keep working on top of this. On the manager screen, only one manager may be chosen, and the Next action appears only while something is selected.

The manager fragment is written against the adapter's current vocabulary. It calls getSelectedItems() to decide whether the Next menu item is visible, and again to read the first selection on Next. There it parses that result's id into postParams.scheduledTime and caches the result in ContentCache. It implements the listener callbacks onItemSelectionChanged, isItemSelectable and onListChanged. Its row click handler reads itemBinding.checkBox and calls deselectItem() on the previously picked manager. RecipientListAdapter is being rebuilt around a SearchResultsListener with validateResult, onResultToggled and onSearchCleared. Selections are kept in an insertion-ordered map and exposed through getSelectedResults(), so every one of these call sites has to move to the new names or the fragment won't compile.

The behaviour should carry over unchanged. onResultToggled only updates Next visibility from the selection size. validateResult keeps returning true. onSearchCleared stays empty, because the adapter now keeps the selection itself when results are cleared. On Next, get(0) on getSelectedResults() is the first pick in selection order, and since this screen allows one manager, that is the current one.

The new adapter's setMaxSelection looks like the obvious way to express "one manager only." I'm not using it for this screen. According to its contract, picks beyond the limit are ignored. That would block a second tap instead of swapping to the new manager, and the current UX swaps. So the fragment keeps its own single-select logic. If the tapped row's checkbox is not yet checked and there is a lastSelectedItem, it calls removeResult with the old id and notifies that position, then records the new item. The checkbox in the row binding is now named selectCheckBox. I still need to confirm that the row layout and generated binding this fragment uses actually expose that name.

BroadcastSelectRecipientsFragment needs the same renames, and any other implementers of the old listener will need a look. Tests should pin down a few things. Next is hidden with no selection and shown after one pick. Tapping a second manager deselects the first, leaves exactly one selected result, and refreshes the old row. Pressing Next uses the id of the currently selected manager. Saving and restoring instance state keeps the selected manager, and Next visibility in onCreateOptionsMenu reflects it.